Clearing an entry from the "last" (recently watched) channel list can crash when the refreshed history is empty or unavailable, because a missing list gets appended to the channel list. Removing a history item should reliably leave a correct, possibly empty, list instead of failing.

Right now, when currentTid is "last", the click listener clears the watch time for the tapped channel, empties channel.channels, and appends the freshly fetched "last" list before notifying the adapter. The fetch can probably come back null, for example once the last history entry is gone, and calling addAll with null throws. ManChannel is switching to getChannelsForType at the same time. It already expects that call to return null for "last", and now guards its own addAll the same way, so this listener should match.

I'll fetch through getChannelsForType("last") into a local variable and append only when it is non-null. The list is still cleared first, so a null result leaves an empty list and notifyDataSetChanged shows nothing. I don't need to swap the list object, because channels was already cleared and is not null. A test should remove the only history entry and check that there is no crash and the list ends up empty. It should also check that removing one of several entries leaves the rest.